The invitation card in the chat screen shows a member count such as "3 人", but it reads a field name on the invitees data that no longer matches that data's renamed fields. It should read the current total field so the count displays again.

In ChatScreenBlock the composable builds countText from the invitees count of the current InvitationState and appends " 人". It then draws that text in the secondary text colour with the theme font. The invitees type now exposes its count under a different name, total, in line with other renames in this batch such as isGroupChat to isGroup, dimPercent to dim, and signedMembers to checkedIn. The old reference therefore no longer matches, so I point countText at invitees.total and leave the formatting and the rest of the call unchanged.

The comment saying the state must be a non-null InvitationState still holds, because only the field name moves. I should check that total means the same thing the old count did, a number of people and not, say, pages, and that no other reader of invitees still uses the old name. A test should pin down that invitees with a total of 3 render "3 人".